The `MethodAspect` class reaches into the blankj utilcode library through single-letter helpers such as `f.F`, `f.o` and `i.r()`. Nobody reading the logging calls or the device checks in `needCutGetMethod` can tell what they do without looking them up. The same cryptic references appear in several other app classes. I want this class to call the library through its normal, readable API, with the same behaviour. Log output should keep its levels, and the Huawei/SDK-version gating should stay as it is. That makes the hooks easier to review and lets the project build against the library's public API.

Right now `MethodAspect` imports `com.blankj.utilcode.util.i` and calls fully qualified `com.blankj.utilcode.util.f` methods. `logIfNeed` calls `f.F(tag, msg)`. `getSerial` and the catch block in `aroundCallGetRunningProcess` call `f.o(...)` with a `Throwable`. `needCutGetMethod` branches on `i.r()` twice. First, a true result combined with `Build.VERSION.SDK_INT < 28` returns false. Then `SDK_INT == 28 && i.r()` returns false again. None of these names says what it does, and that is the whole problem: the guard logic is hard to audit.

My reading is that `f` is the logging utility and `i` is the ROM-detection utility. The sibling classes being updated alongside support this, since they replace `i.E()`/`i.z()` with the Vivo/Oppo checks and `f.o`/`f.c0` with log calls. From that I take `f.F` to be the warning-level call `LogUtils.w` and `f.o` to be `LogUtils.d`, the debug call that takes a throwable. `i.r()` is probably `RomUtils.isHuawei()`, which matches how the update-config code elsewhere pairs it with `huaweiEnable`. I am mapping each call to its named equivalent one-to-one and keeping the call sites where they are. I am not collapsing the two Huawei branches in `needCutGetMethod`, even though the `== 28` check looks partly redundant with the block above it. Reshaping that logic belongs in a separate change with its own review. This one should be a pure rename.

The other leftover imports, `com.bytedance.sdk.commonsdk.biz.proguard.a.d`, `...reward.n` and `...le.b`, plus the use of `b3.d()` and the `ya.a.a` message helper, stay untouched here. I still need to check whether those have readable counterparts too. The same swap has to land in every other class that touches these utilities, or the project will end up with two styles side by side. That includes the `Application` init that configures logging and `Utils`.

For verification, the tests should pin down a few behaviours. `getSerial` still returns "unknown". Enabling logging still routes `logIfNeed` at warning level and the exception paths at debug level with the throwable attached. `needCutGetMethod` still returns false on a Huawei device below SDK 28 and at exactly 28. On non-Huawei devices it still falls through to the join-point checks.